LiveManager's public API has been renamed, so LiveFragment no longer compiles: it still calls the old room-listener and stream-playback methods. The fragment should use the new names and keep its current behaviour. It should still register itself as the room listener in onResume and start playback when its room matches.

LiveFragment talks to LiveManager in two places. In onResume it registers itself through setRoomListener. Inside a nested condition that checks getRoomId() it starts playback with startPlayingStream(getRoomId(), getRoomKey()). LiveManager's surface has been reworked across the app. Other callers are moving too: initialize becomes initEngine, isLiveOn/isLiveNow become the isLive property, cancelCall becomes endCall(null), and so on. So these two calls need to follow. The fragment should use setLiveRoomListener(this) and playStream(getRoomId(), getRoomKey()), with the same arguments.

I'm only renaming calls here. The condition around playback, the setCurrentItem reset and the logging all stay as they are. I'm assuming the new methods have matching signatures and semantics, but I still need to check in LiveManager that playStream takes a room id and a key in that order. I also need to check that setLiveRoomListener accepts this fragment's listener type. A test should confirm that onResume registers the fragment and that playback still starts only when the room condition holds.